Several references on the generating unit model object behave as one-way links, though the model treats them as two-sided associations. These are the operating cost curves, the operating schedule, the gross-to-net MW curves and the contained synchronous machines. If a curve, schedule or synchronous machine is added to or removed from a generating unit, the opposite end is not updated, so the two sides of the model drift apart. Both ends of each of these associations should stay consistent automatically, with change notifications, whichever side is edited. That matters for serialization, navigation and any client that walks the model from either side.

Today `GeneratingUnitImpl` builds `genUnitOpCostCurves`, `grossToNetMWCurves` and `contains_SynchronousMachines` as plain `EObjectResolvingEList` instances with feature ids 67, 69 and 71. `setGenUnitOpSchedule` just assigns the field and fires a SET notification for feature 68. None of these touch the other object. Only `subControlArea` (feature 70) already takes part in `eInverseAdd`/`eInverseRemove`, calling `eInverseRemove(this, 26, SubControlArea.class, ...)` on the old value. So the machinery for bidirectional references is already here. It just isn't used for these four features.

The cause is that the implementation was produced as if these references had no opposite. The other side is clearly meant to hold a back-reference. `SynchronousMachineImpl`, for example, is moving to typed fields such as `memberOf_GeneratingUnit` of type `GeneratingUnit`, and other classes, such as `ResourceGroupReqImpl` and `FossilFuelImpl`, are getting the same treatment. So I want the standard EMF bidirectional pattern here too, matching what `subControlArea` already does. I could keep the plain lists and patch the opposite ends by hand in getters or in client code. That would duplicate logic, skip the notification chain and still break when the other side is edited. The idiomatic way is to let the list and `eInverseAdd`/`eInverseRemove` do it.

For the three many-valued features I switch to `EObjectWithInverseResolvingEList` and pass the inverse feature ids: 14 for the cost curves, 13 for the gross-to-net curves and 65 for the synchronous machines. I use the plain form, not `.ManyInverse`, because the opposite ends are single-valued. Cost curve, curve and machine each belong to one unit. That differs from `ResourceGroupReqImpl`'s RTO list, which is many-to-many. I need to confirm those opposite ids against the other classes' feature numbering, since a wrong number would silently set the wrong feature.

For the single-valued schedule I split the setter into `basicSetGenUnitOpSchedule`, which only assigns and collects a notification into the chain, and a public `setGenUnitOpSchedule`. The public setter removes `this` from the old schedule (inverse id 14) and adds it to the new one, then dispatches. When the value doesn't change it still emits a SET touch notification, as generated code does. In `eInverseAdd`, case 68 must first detach from any existing schedule before the basic set. Otherwise the previous schedule would keep a stale pointer. The list cases cast to `InternalEList<InternalEObject>` for `basicAdd`, which needs `@SuppressWarnings("unchecked")`. `eInverseRemove` uses `basicRemove`, or `basicSetGenUnitOpSchedule(null, ...)`. Imports change from `EObjectResolvingEList` to `EObjectWithInverseResolvingEList` plus `InternalEList`.

Edge cases I care about: setting the same schedule twice must not trigger an inverse remove/add. Setting null must only remove. Moving a synchronous machine from one unit to another should leave it only in the new unit's list. That depends on the machine's side calling `eInverseRemove` on its previous unit, which is why `SynchronousMachineImpl` and the curve and schedule classes need matching inverse handling. I should also check that `eBasicSetContainer`-style containment isn't implied. These are cross references, and resolving lists are right for them.

Tests should pin down round trips from both sides. Adding a curve to `getGenUnitOpCostCurves()` sets the curve's generating unit, and setting it from the curve side populates the list. The same goes for gross-to-net curves and synchronous machines. Setting a new schedule clears the old schedule's back-reference. Removing from the list nulls the opposite end. Exactly one SET notification for feature 68 is dispatched per real change.